In ObjectDeserializer, the deserialize method keeps its result in a local named obj. The name is vague and tells a reader nothing about what the variable holds. It should be renamed to say it is the deserialized value, with no change in behaviour.

Right now deserialize in ObjectDeserializer sets a local called obj to null and then checks the JsonElement. A null element leaves it null. A primitive goes to deserializePrimitive, an array to deserializeArray, and anything else to deserializeObject. The method then returns obj. The logic is fine. The only problem is the name: obj says "some Object" when it is really the value decoded from the JSON. I'll rename it to value. That fits the four branches equally well and doesn't suggest the result is always a JSON object, which obj could.

The variable is local to this method, so nothing else changes, and the helpers and their arguments stay as they are. I'm keeping the explicit null assignment and the branch structure to keep this a pure rename. Existing tests of deserialize for null, primitive, array and object input should pass unchanged. No new test is needed, though those four cases are the ones to check.